The room settings screen loads its background and cover images through calls whose names are unclear, such as b_2.b(...).e(...).i(...).C(u0.e_2()...).H(...), and it imports ApiCallback from a package that other screens no longer use. The code should use the standard, readable Glide API and the shared ApiCallback package. Both images must still show their placeholder drawables, be center-cropped, and keep failures from stopping the rest of the screen filling in.

In RoomSettingsResponseCallback, the block that fills in the room settings screen loads room.roomBk into ivRoomBackground and room.roomCover into ivRoomCover. Each load goes through com.bumptech.glide.b_2 with single-letter calls and an options object built from u0.e_2().n(drawable). I read that chain as with, load, apply options with a placeholder, centerCrop, into. The parameterless .b() between the options and the target probably means centerCrop. I want to confirm that against the placeholder resources before I rely on it. Other files are moving the same way, to Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...), and to importing ApiCallback from app.response.single. So I am matching that convention instead of wrapping the unclear chain in a local helper.

The try/catch that swallows exceptions stays, along with the comment explaining it, so a bad image URL or a destroyed activity still cannot stop the tag and role sections from loading. I keep activity as the Glide.with argument so requests follow its lifecycle. I also need to check that the callback's ApiCallback supertype resolves from the new package. A test should check that with a null or failing URL, each view shows its own placeholder, icon_private_room_background or bg_room_default_cover, and that the rest of the settings still fill in.